The play store screen and a few related activities are hard to read. They pass bare magic numbers where Android provides named constants: a literal 0 for a transparent dialog background, 0 for the shared preferences mode, 1 for the HTTP method. The lifecycle check is written as a compareTo against zero. Some variable names are odd, such as requestx and intentn. A dead string is built in the ad-failure callback and never used. I'd like these spots cleaned up so their intent is obvious, with no change in behaviour, because this code is touched often and misreading it is easy.

In this activity, the ad loading dialog gets its window background set with new ColorDrawable(0). That is transparent, but only if you know ARGB packing. The shared preferences are opened with mode 0, which is MODE_PRIVATE. The catalog request goes out through PlayStoreRequest with method 1, which in Volley's Request.Method is POST. None of these are wrong. They just force the reader to recall integer encodings. Swapping in Color.TRANSPARENT, MODE_PRIVATE and Request.Method.POST keeps the same values, so nothing the app does changes. The only new import needed is android.graphics.Color. MODE_PRIVATE is inherited from Context, and Request is already in use here.

The interstitial guard in onAdLoaded is written as getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. Lifecycle.State.isAtLeast is defined as exactly that comparison, so replacing it keeps the "at least STARTED" meaning and reads the way the comment above it already describes. SplashActivity has the identical expression before showing its interstitial, so I'll change it there too to keep the two consistent.

The local requestx becomes request. In the native ad failure callback, the error string concatenated from loadAdError is never read, so I'll drop it. The callback still nulls AdHelper.nativeAd, so the "container stays empty until next resume" behaviour stays as documented. I'll briefly consider turning that string into a log call instead. But nothing logs it today, and adding logging would be a behaviour change outside this cleanup. ExitActivity has the same dead error string, so it goes too. Its intentn becomes intent, and the redundant casts on findViewById go away, since the generic return type already infers ImageView, LinearLayout and UnifiedNativeAdView. I'll leave the empty catch around the privacy link as it is. It's worth a separate look, but not in a rename pass.

Because every replacement is an equal constant or an equivalent method, the thing to verify is unchanged behaviour. The dialog should still render with no opaque backing. The catalog request should still be a POST to AppCatalog.serviceUrl. The interstitial should show only when the activity is STARTED or RESUMED, and be skipped when the activity is CREATED or stopped. A lifecycle-driven test that fires onAdLoaded while the activity is stopped should pin down that last case.